The liveness camera activity crashes with a null pointer when its preview surface is changed or destroyed while no camera is held, for example after the camera has already been released or failed to open. Both surface callbacks should tolerate a missing camera and not bring the app down.

Right now surfaceChanged returns early only when holder.getSurface() is null. It then goes on to stop and reconfigure the preview on the camera field. surfaceDestroyed calls setPreviewCallbackWithBuffer(null), setErrorCallback(null) and release() on camera without checking it, then nulls it. If camera is already null, both callbacks throw. That happens if the surface is destroyed twice, if another path has already released the camera, or if the camera never opened. Since surfaceDestroyed sets camera to null itself, a later callback on the same activity is especially likely to hit this.

The smallest fix is to widen the existing early return in surfaceChanged to also cover a null camera, and to wrap the teardown in surfaceDestroyed in a null check. Teardown then runs at most once. I prefer this to reorganizing camera ownership, because the existing pattern already guards the surface this way. Other places that use camera, such as the preview callback or onPause, probably deserve a look for the same assumption. A test should drive surfaceDestroyed twice, and surfaceChanged with no camera, and expect no exception.